The session manager's packet reader gets out of step with the editors and then misreads everything after. On a non-blocking channel, a header or a text body can arrive in more than one piece. Today only the first piece is taken, and the rest is later read as if it were a new packet. A join with empty text is dropped. Text that is not valid UTF-8 crashes the reader. A read error is printed, and then the reader carries on with whatever it holds. A huge length field makes it try to allocate that much memory.

I want every packet read whole or dropped cleanly, so that later packets still line up.

Both unpack methods in REPPacketReceive call socketchannel.read once for the 24-byte header and once for the text buffer, then compare the count with the size they expect. The channel is non-blocking, so one read can return only part of the data. When that happens the method gives up, and the bytes still in flight are taken as the start of the next header. From then on the stream is out of step. The IOException handlers only print the stack trace and fall through with len unchanged. The UTF-8 path catches CharacterCodingException but then goes on to cb.rewind() with cb still unset. The only size check is textsiz < 0, so a garbage length goes straight to allocateDirect. In the second method an empty body reads 0 bytes and hits the len == 0 branch, which returns null, so a join with empty text is lost.

My fix is a small helper, readRest, that keeps reading until the buffer has no room left. It returns -1 if the stream ends and otherwise returns buffer.position(). For the header I keep the first read as it is and call readRest only when that read returned more than 0. A header that has not started yet still takes the existing 0 and -1 paths, and one that has started gets finished. The text body always goes through readRest. One catch is that readRest spins while the channel has nothing yet. I accept that because the loop only begins once a packet is under way, and the alternative is keeping partial state for each channel between selects, which this class does not do. The len == 0 early return in the second method now applies only when textsiz > 0, so an empty body passes through and becomes a command.

For lengths I want a fixed ceiling, MAX_TEXT_SIZE, set to 1024*1024 bytes. The first method counts textsiz in two-byte units, so it compares against half that limit. Anything over the limit closes the channel, the same as a negative size. Every IOException now closes the channel and returns null, because after a failed read there is no telling where the stream stands. When decoding fails I return null, but I do not close the channel. The body has already been read in full, so the next packet still starts in the right place, and the bad packet is simply skipped.

Writing has the same partial-transfer problem. REPPacketSend.send needs to keep calling write until its buffer is empty. The selector loops probably also need their selected keys cleared and some guard against registration done from the window's thread, but those changes belong to the SessionManager classes.

A test should connect as an editor and send a join with empty text, then check that it shows up. After that it sends a packet whose single text byte is 0xff, and then a put split into two writes with a pause between them. It must get back the acknowledging command carrying the same file name. That shows the empty body, the undecodable byte and the split packet each leave the stream aligned.